In the seat availability train list, a recycled row can show wrong running days and classes. If one train runs on Sunday or has 1A and the row is reused for a train with no entry for that day or class, the tile stays lit. The data only says which codes it names, so any day or class it leaves out should appear off, the same as in a freshly inflated row. Otherwise users get the wrong idea of when a train runs and which classes it carries.

In SeatFindTrainsAdapter's getView, the loops over array_train_days and array_train_classes trim each code and match it case-sensitively. A match sets only the one RelativeLayout it names. Nothing touches a day or class the list omits. Because the holder's views are reused, that tile keeps the background from the train last bound to the row. The existing comments call this out as the current behaviour. A code like "sun" or "Sunday" matches nothing and so also leaves its tile as it was.

The fix I prefer is to reset all seven day layouts and all eight coach layouts to days_off_background before the matching loops run. The loops then stay as they are and only turn tiles on or off for codes that appear. Another way would be to track which codes were seen and fill in the rest afterwards. That needs more bookkeeping for the same result. Resetting first also covers unmatched or case-mismatched codes, which now leave the tile off. I'll rewrite the comments to say this. FindTrainsAdapter has the same pattern and needs the same reset so the two lists behave alike.

A test should bind row 0 to a train with SUN running and 1A available. It should then pass that view back to getView for row 1, a train with empty day and class lists. It checks that the Sunday and 1A tiles, such as trains_betrow_rel_sunday and trains_betrow_rel_1a, were created from days_off_background.